The data binding class for the s_activity_image_list screen does not compile. Its inflate and bind methods refer to the layout id through `R$layout`, which the Java compiler cannot resolve, so the module fails to build and the image list screen cannot be opened. The class should point at the same s_activity_image_list layout through a reference the compiler accepts, with its behaviour unchanged. Other binding classes in the package share the same fault and need the same fix so the module builds again.

Today `SActivityImageListBinding` imports `com.selmenix.edit2148.R$layout` and passes `R$layout.s_activity_image_list` to `inflateInternal` in the four-argument `inflate`, to the deprecated two-argument `inflate`, and to `bind(component, view, ...)`. A `$` is a legal identifier character in Java, so javac reads this as a top-level class called `R$layout` in the package. The layout ids, however, live in the nested class `layout` inside `R`. At source level that class is reached as `R.layout`, so the import fails and the three uses fail with it.

The fix is to import `com.selmenix.edit2148.R` and write `R.layout.s_activity_image_list` at each use. I could instead import `com.selmenix.edit2148.R.layout` and write `layout.s_activity_image_list`, but a bare `layout` is easy to misread and does not match how the rest of the project names resources. The rest of the class stays as it is: the casts, the deprecation markers, the comments, and the `inflate` and `bind` overloads that delegate through `DataBindingUtil.getDefaultComponent()`. The id value is the same either way, so behaviour does not change.

`ItemStickerNewBinding` and `SActivityCroppingBinding` have the same broken import and get the same fix. The new binding classes use `R.layout` as well. I still need to search the package for any other `R$` references, such as `R$id` or `R$drawable`, so that the whole module compiles. A test should confirm the module builds, and that inflating and then binding the s_activity_image_list layout returns an `SActivityImageListBinding` whose view fields are not null.